POI searches break on ordinary user input. Keywords containing characters such as &, =, #, % or non-ASCII text are sent unescaped, so the request is either malformed or rejected before it goes out, and the search silently fails. Worse, even when a search succeeds, the handler hands back an empty string instead of the server's reply. Searches should accept any keyword text, including Japanese or Chinese, build a valid request, and return the actual reply body on success. Each search should also use its own HTTP client rather than sharing one.

Today encodeParams joins name=value pairs and only swaps spaces for '+'. Anything else, reserved characters or multibyte text, is copied raw into the query. If new URI rejects it, the failure falls into the generic catch in run. If it is accepted, a stray & or = quietly splits the keyword into bogus parameters. The second problem is in responseSearchHandler. The jsonString field starts as "" and is never written, because handleResponse declares a local String of the same name. The reply is logged and parsed from the local, but the success path stores and returns the untouched field, so callers get "".

For encoding, the class already uses java.net types, so URLEncoder.encode with "UTF-8" is the simplest choice. It does form encoding, which keeps the old space-to-'+' behaviour and escapes everything else except letters, digits and ".-*_", so the server sees the same shape for plain keywords. I encode values only. Names are fixed identifiers like "key". The checked UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as a RuntimeException. That is better than swallowing it and sending an unencoded value. The fix for the shadowing is just to assign the field instead of declaring a local. I update both stale comments: the API_KEY note, since a null value still throws inside the encoder, and the field comment.

In run, httpclient is currently assigned to a variable declared outside the method. Concurrent searches would overwrite each other's client. I make it a local HttpClient. Whether anything else reads that outer variable, for example to shut the connection manager down, still needs a look before I drop or keep its declaration.

Edge cases: a literal '+' in a keyword now goes out as %2B rather than turning into a space, and '%' becomes %25. The API key also gets encoded now, which is harmless for alphanumeric keys. Tests should check that encodeParams turns "a b&c=d" into a single escaped value, that non-ASCII input comes out as UTF-8 percent-escapes, and that multiple pairs are still joined with '&'. A handler test should feed a canned HttpResponse and assert that the returned string matches the body, not "".